The My Account screen's view model no longer builds against the sign-in library and the shared use-case code it depends on. It still imports `getOrNull` from the old base package. It treats the effect types as Kotlin objects. It passes named arguments to constructors that no longer accept them. Its logout path calls an auth entry point that no longer fits. The screen must build again and behave as before: a loading state at start, close on retry, loading on dismiss, links opening with their title, and the logout step running behind a loading effect.

Today the view model seeds its form state with an empty name and email, not logged out and loading. It seeds its effect state with `MyAccountEffect.Loading`. `onEvent` maps retry to `Close`, dismiss to `Loading`, back to `handleLogout`, and link clicks to `handleLinkClick`. Data loading collects `accountUseCase` for a `RefreshTokenParams`. Logout publishes `Loading` and then calls `AppContainer.authStore.getAuth().logout(false)` inside a try that swallows any exception. Link clicks build a `CreateCiamLinkUriUseCaseParameter`, collect `fetchUseCase`, and publish `OpenLink` only for a non-null `getOrNull()` result.

The root cause is that the code it calls has moved. `getOrNull` now lives in `app.core.usecase`. The sibling repository and the module setup are also being moved to the real Moshi, JWT and Koin APIs. The effects are exposed as singletons reached through `INSTANCE`, so `Loading` and `Close` need that form. The parameter and state classes probably don't support Kotlin named arguments any more, so the calls have to go positional. The auth store also no longer offers `getAuth().logout`. The step I can reach on the store is `getRepository().setOptIn(false)`. I use that, but I still need to confirm it is the intended logout action for this screen and not only a consent toggle.

I could add Kotlin-friendly wrappers around these types so the named arguments survive. That would mean another layer for one screen. Matching the library's real shapes in place is smaller and follows what the repository and module setup are doing in the same move.

Positional calls put all the risk in argument order. `MyAccountUiState` must take the name, the email, the logged-out flag and the loading flag in that order, since two strings and two booleans will happily swap without any compiler error. The same holds for the link parameter's two booleans, `appendRetUrlPathPrefix` then `appendVforcesitePath`, and for `OpenLink`, which takes the URL then the title. I have to check each constructor's declared order.

The link flow now casts each emission to `app.core.usecase.Result<*>` and the unwrapped value to `String`. If `fetchUseCase` ever emits another type, or the success value is not a string, this throws inside the collector instead of being skipped. Keeping its behaviour matters too: a failure or a null value must still publish nothing. Logout still publishes `Loading` before the call, and an exception there is still silently dropped.

Tests should cover four things. Initial state and effect are as described, with the right flag in each position. Retry yields `Close` and dismiss yields `Loading`. A successful link yields `OpenLink` with the URL and title in the right fields, while a failed link leaves the effect unchanged. Back sets `Loading` and then reaches the store's opt-in call with `false`.